The e-note detail screen's URL response handler still refers to an old hand-named binding class. The project's view bindings now come from the generated lordera.ic38exam.databinding package, so this handler needs to use the generated binding for the e-note detail fragment layout again, or it will not compile.

Today ENotesUrlResponseHandler imports app.binding.ENoteDetailBinding. When the data and its url are both non-null, it casts eNoteDetailFragment.getBinding() to that type, reads webView and circularProgressBar, and null-checks the progress bar. The project is moving every screen onto the bindings generated under lordera.ic38exam.databinding, named after their layouts, such as FragmentHomeBinding and FragmentExamCenterBinding. The old class name no longer matches, so this handler has to follow. I will switch the import and the cast to FragmentENoteDetailBinding and leave the rest of the logic alone.

In other handlers the field names changed too, for example progressBar became circularProgressBarPosters and spnState became spinnerState. So I need to check that the generated e-note binding still exposes webView and circularProgressBar under those exact ids. I also need to check that the fragment's getBinding() now returns the generated type, or the cast fails at runtime. The null-data path loads nothing and needs no change. A test should confirm that a non-null url still reaches the WebView and that the progress bar is wired up.